The pet resolution bottom sheet fills its list through a pet-specific resolution adapter that duplicates the general resolution adapter used elsewhere in the app. Keeping two adapters means the resolution picker can drift in look and behaviour between screens. The pet dialog should use the shared adapter, so its list and the marked current resolution behave like the other resolution pickers.

Right now PetResolutionBottomSheetDialog builds a PetResolutionListAdapter from the context, the item_list_resolution layout, the list of VideoTypeInfo and the current resolution string. setStrResolution forwards the new value to the adapter's setter. The rest of the dialog only needs something it can hand to the ListView, plus a way to update the marked resolution. So I can swap in ResolutionAdapter without touching the layout wiring or the item click listener. ResolutionAdapter takes the context, the selected name and the list, in that order. It picks its own row layout, so the layout resource argument goes away. It exposes the selection as a public selectedName field rather than a setter, so setStrResolution assigns that field directly.

I keep the field name petResolutionListAdapter so the rest of the dialog stays untouched. One edge case is that assigning selectedName probably does not redraw the rows. The doc comment already says that redrawing depends on the adapter, so a caller that changes the resolution while the sheet is open may need a notify call. I'll check whether ResolutionAdapter handles that. Other callers of PetResolutionListAdapter need checking too, before that class can go. A test should pin that the row matching strResolution is shown as selected at construction, and again after setStrResolution.